The JSON helper types used across the app have names that say nothing about what they do: an object type `b.a.c`, an error type `b.a.b_2`, and methods such as `b`, `aj`, `aq`, `ah` and `ar`. This makes the network helpers and the Bluetooth and socket code hard to read and change. I want every JSON caller, including this file's fetch and form-post helpers, on one readable JSON map, list and error API built on Android's org.json. Behaviour should stay the same: the same retry, null and error results.

Today `fetchJson` makes up to two attempts. Each one calls `fetchText` and parses the text with `new b.a.c(...)`. A `b.a.b_2` parse error on the first attempt moves on to a second request, and on the second attempt it is rethrown. An IOException is not caught, so it leaves at once. `postForm` trims a trailing character, splits the URL on "?", and only when there are exactly two parts does it POST the query as the body. It then reads the whole response into a string and parses it into `b.a.c`. Otherwise it returns null. The logic is fine. Only the types are a problem, because their names make every signature and catch clause opaque.

I want to swap in the readable JSON map and error types in signatures, locals and catch clauses, and leave the control flow alone. The retry depends on the string constructor throwing the JSON error type when the text will not parse. The new map's string constructor wraps org.json's JSONException in that error, so the retry keeps working. I prefer this to letting callers use org.json directly. JSONException would then appear in every caller's catch, and nested values would come back as raw JSONObject instead of the app's own types.

Every caller of these two methods has to declare or catch the new error type instead of `b.a.b_2`. Other users of the old types need the same treatment, such as the Bluetooth activity, `BaseActivity.handleJsonResult` and `UuidSocketConnection`. Their old calls `aj`, `aq`, `ar`, `ah` and `b` move to null checks, optional strings, remove, nested map and put. A test should pin down the following:
- An unparseable response causes exactly one more fetch and then throws the JSON error.
- An IOException is not retried.
- `postForm` with no "?" or more than one returns null without sending.
- A valid single-"?" URL posts the query body and returns the parsed map.